The foreground-process lookup in StatusBarMonitor guards against nulls that the maintainer believes the ActivityManager calls never return. The method should be trimmed to its essential checks, and its comment should describe accurately when it returns null, so the code reads clearly.

Today the method asks for one running task and returns null if the list is null, empty, or has no topActivity. It then fetches the running app processes and returns null if that list is null. I want to keep only the empty-task-list check and rely on the list references and topActivity being non-null. An empty process list already falls through the loop, so the comment's "either list is empty" wording is misleading. I'll change it to say null comes back when nothing matches or no task runs.

The risk is real. If getRunningTasks or getRunningAppProcesses returns null, or topActivity is null, on some API level or in some restricted state, this path now throws a NullPointerException instead of returning null. Before settling this I need to check the documented contracts for those calls on the API levels we target, and whether callers catch exceptions here. A test should pin down that an empty task list yields null and that a non-matching process list yields null. If the contract check shows nulls can occur, it should also cover the null cases.